The operation-rule test checks that a second `queryOperationRule` call is answered from the cache, but it does not check that the tips object still reads "Only audited" after that cached call. It also calls `getSpecialDataPermScript` only once. Cached lookups should give the same tips and the same script as uncached ones, and the test should guard this so a regression in the caching path shows up.

Right now the test checks the tips text only after the first `queryOperationRule` call. The second call, which the comment says comes from the cache, is checked only for its returned bill ids. `getSpecialDataPermScript` for "submit" is asserted once, expecting "org.id in (101) and status = 'C'". So if the cached path stopped filling in tips, or a repeated script lookup gave a different string, the test would probably still pass.

I'll add an assertion that tips reads "Only audited" right after the cached call. I'll also put the script assertion in a small loop of two iterations, so the first and the repeated lookups are both held to the same expected string. A loop keeps one expected value in one place, which is better than copying the assertion. No other file needs to change. The "save" case and the later `getSpecialDataPermFilter` checks stay as they are.